Across the codebase, the default for a missing start time is taken from a local ProtoTimestamp wrapper, which does not match the protobuf Timestamp type these message fields hold. The null-start-time fallback in the process reaper logger should use the standard protobuf Timestamp default instead, so the code agrees with its fields and callers.

Right now, in TimedProcessReaperLoggerSyncletImpl, each log entry's startTime goes to DurationConverters.toInstant, and when it is null the code falls back to ProtoTimestamp.defaultInstance. The other code paths that read these fields (session start times, schedule start and end times, record timestamps, wake-up times) are being moved to com.google.protobuf.Timestamp. Given that, this fallback should probably be Timestamp.getDefaultInstance() too. Otherwise the elvis expression mixes two types, and toInstant may not accept the result. I'll import Timestamp and use getDefaultInstance(), the standard Java API, rather than keep the local wrapper.

The rest of the loop stays the same: the last-modified instant, the durationBetween call that gives the age, and how that age is reported. A null startTime still turns into the epoch default. I still need to check that DurationConverters.toInstant takes a protobuf Timestamp and that logEntry.startTime is declared with that type. A test should check that an entry with no start time still produces an age measured from the epoch default and does not throw.